The HB test library flow has no coverage for one path. When a teacher crops a question on the library page, the app should first take them to the copyright agreement screen and only then carry on. Nothing checks that today, so a change to the JavaScript bridge or the screen routing could skip the agreement without anyone noticing. I want a test in the library job suite that crops a question through the web page's bridge and confirms the copyright screen opens next.

The suite already covers several library paths. It opens the library from the fourth tile of Launch1Activity, locks, explains, submits, uploads and lists a question, and checks that a question another teacher holds is refused. The crop path, where the page calls back into the app through the "jScript" JavaScript interface, has no test. That is where the copyright agreement should come up first, so that behaviour has no guard.

I'll reach the bridge the same way a real page would. I sign in with a fresh phone number, follow the menu into HBTestLib, and wait until getHbUserId is set, because the handler probably needs the teacher identity. I take the registered interface from the Robolectric shadow of the web view. I call its testinfo method by reflection with a small rectangle and scale 1. Reflection avoids a compile-time dependency on the bridge's inner class, and setAccessible covers the case where that class isn't public. Driving real JavaScript in Robolectric would not be reliable, so I don't use the page itself.

After LibraryKit.idle lets any posted work finish, the test should assert that the next started activity is Copyright. It should check this by class name and not check any later upload, because the agreement has to come before anything else. The class doc comment needs one more clause naming this case. No production code changes.